Three test classes each carry their own copy of the loop that types a code one digit per box: the registration OTP test, the splash OTP test, and the MPin test's pin helper. The copies differ slightly in form. I want one shared way to fill digit boxes, so the code and PIN screens are driven the same way and only one place needs fixing when that changes.

In RegisterScreenTest I keep a local `enter` function over a `listOf` of the four et1–et4 ids. It calls `otp.type` once per box with `digits[i].toString()`. It is used twice: once with the off-by-one wrong code and once with the real code after resend. SplashScreenTest has a lambda doing the same with `substring(i, i + 1)`, and MPinActivityTest's `pin` repeats the loop over its own box ids. The behaviour is the same in all three; only the spelling differs. I'll add a `digits(digits, vararg boxes: Int)` extension on Activity in AppTestSupport next to `type` and `error`. Each test passes its boxes, rather than the helper assuming et1–et4, because the PIN screen uses different ids.

To pass the boxes with a spread, I switch `boxes` in RegisterScreenTest to an `intArrayOf`. The later `boxes.all { otp.text(it).isEmpty() }` check still works on an IntArray. One edge: the helper indexes `digits[i]` for every box, so the string must be at least as long as the box count. The padStart and `%04d` formatting already guarantee four digits. The tests themselves pin the behaviour: the wrong code must still produce "Invalid OTP" and cleared boxes, and the right code must still reach MainScreen.